The home banner test covers only a banner with a course link and one with a report link. A banner that has neither a link nor a web address is not checked, so a tap on it could do nothing or crash unnoticed. The test should show that tapping such a banner opens its picture enlarged in a dialog.

Right now the banner test waits for exactly two pages inside R.id.banner. It checks that the "#qualityLesson" page opens course 501 and that the "#coreReport" page opens CenterReportActivity for a guest. The third kind of banner, with no link and no web address, has no test at all. The test server's banner data probably needs a third entry of that kind, and that still needs a look. Once it exists, the wait condition must expect three pages instead of two, or the test will time out.

For the new page, the tap shows a dialog instead of starting an activity, so nextStarted() cannot observe it. I idle the main looper and then take ShadowDialog.getLatestDialog(). I assert that the dialog holds the enlarged-image view R.id.pv, which ties the check to the picture being shown rather than to any dialog at all. I then dismiss the dialog so it does not get in the way of the later clicks on line_yanbao and the login redirect.